The profit presenter only accepts a ProfitInfoView, but the withdraw screen that needs the profit data is probably built around a WithdrawView. That screen cannot hand itself to the presenter, so it cannot get profit updates. The presenter should work with the withdraw view.

Today ProfitPresenterImpl keeps a ProfitInfoView in its view field and takes one in its constructor. It gets the ProfitInteractor singleton and registers itself with ProfitObserverHub so it hears about profit changes. A caller whose screen implements WithdrawView instead cannot construct it. I could wrap the withdraw screen in an adapter that implements ProfitInfoView, or make one interface extend the other. Both add an indirection just to satisfy a type. Retyping the field and the constructor parameter to WithdrawView from the profit.view package is the direct fix. The rest of the constructor stays as it is.

I still need to check that every method the presenter calls on view exists on WithdrawView with matching signatures. Any remaining caller that passes a ProfitInfoView also has to be moved over. There is also a WithdrawView in the profit.contract package, so the import must point at the profit.view one. A test should build the presenter with a stub WithdrawView, fire a profit change through the hub, and confirm the stub gets the callback.